The video mirror screen shows elapsed and total time wrongly for users outside UTC. In zones with a non-whole-hour offset, such as India at +5:30, the minutes are shifted, so a short clip can start at 30:00. The labels should show the real minutes and seconds of the playback position in every time zone.

`timeFormat` is a `SimpleDateFormat("mm:ss")` built with no time zone, so it uses the device's default zone. The time labels probably pass millisecond counts into it. The formatter reads each count as an instant after the epoch and renders it in local time. For zones offset by whole hours the error falls on the hour field, which "mm:ss" drops anyway, so nobody notices. For offsets like +5:30 or +5:45 the minutes field absorbs the offset and every label is wrong.

The smallest fix is to pin the formatter's zone to UTC so a duration maps straight onto minutes and seconds. Replacing it with hand-written arithmetic would also work, but it touches every call site. The documented behaviour of dropping hours, where 3,725,000 ms shows as "02:05", stays as it is. A test should set the default zone to something like Asia/Kolkata and check that 0 formats as "00:00" and 3,725,000 as "02:05".